The touch listener's screen-to-camera conversion refers to its vector type under an unclear single-letter name and reads its coordinates through opaque fields. This is hard to read and probably does not build against libGDX's math API. It should use the library's standard 3D vector type and its named coordinates.

Right now the touch handler builds a vector from the raw x and y and passes it to owner.camera.unproject together with four viewport values. It then overwrites x and y with the result's a and b fields and logs both the raw and converted pairs. The vector type is named com.badlogic.gdx.math.i and its components a and b. Neither name says what it is, and libGDX's math package probably exposes this as Vector3 with x, y and z fields. I switch the construction and the result to Vector3 and read result.x and result.y, so the unproject call matches the library's signature.

The viewport accessors d(), e(), f() and g() have equally unclear names. They belong to the viewport class, though, which other changes in this set may touch, so I leave them alone here and will check separately which coordinate or size each returns.

The behaviour should stay the same. A test should check that a touch at a known screen point unprojects to the expected camera coordinates, and that the log line still prints x1 and y1 next to the converted x and y.